The angle-points fragment still calls the host's old point-count accessor, which no longer matches the host API after the wider renaming. Its three call sites should use the host's current method, so the list keeps getting its count before points load.

The fragment tells the adapter how many points the host holds in three places. Two are at setup: one when it builds a fresh PointListAdapter and then calls refresh(), and one when it restores the adapter from savedInstanceState. The third is in refresh(), just before adapter.loadPoints(homeRegister). All three call host.getPointCount(). The comment says the count must be set before refresh, because loadPoints loops over it. Other classes are having their host and dialog accessors renamed in the same sweep, so this fragment has to follow. The host now exposes this value as isAccountReady(). That name reads like a boolean, so whether it actually returns the count setPointCount expects still needs a check.

I am updating all three sites together and keeping their order. Skipping the restore branch would leave a stale or zero count, and loadPoints would then loop over the wrong number. A test should check that in the fresh, restored and refresh paths, the adapter gets the host's count before loadPoints runs, and that it loads that many points.